The card image header on the business card details screen handles taps through a long inline listener, while the shared touch listener reaches the activity through a static-style helper call. Card-image tap handling should live as an ordinary instance method on the activity, so the touch path is clear and easy to maintain. Tapping the profile image or the card must behave exactly as it does today.

Right now BusinessCardDetailsActivity sets a large inline lambda on cardImageHeader. On ACTION_UP it checks the raw tap point against profileImageContainer's global visible rect and opens the profile preview on a hit. Otherwise, when businessCardImagePaths is not empty, it builds the preview pager adapter, starts at index 0, shows the indicator only when there is more than one image, and runs the preview animation. Meanwhile, case 0 of EditTextTouchListener calls BusinessCardDetailsActivity.handleCardImageTouch as a static-style helper that takes the activity as its first argument. I want that logic in a public instance method, handleCardImageTouch(event), on the activity. The header then gets EditTextTouchListener(this, 0), and case 0 casts target and calls the method on it.

onTouch still has to return true for case 0, because a view that doesn't consume ACTION_DOWN never receives ACTION_UP. The default branch (clearing the text of a focused TextInputEditText) stays untouched. Related runnables, such as the cases in ActivityActionRunnable, are moving to instance calls at the same time. Any other callers of the old static form probably need a look. A test should check three things: a tap inside the profile rect opens the profile preview, a tap elsewhere with images opens the card preview at 0, and a tap with no images does nothing.